Several OLAP transformations, including AddMasterQueryProjectedExprsToMDLink, declare the node type they apply to as the bare literal 1002. The intent is hidden, and the value can silently drift from the real type code. Each should name the MDX query node type symbolically instead.

AddMasterQueryProjectedExprsToMDLink sets mTypes to an array holding the magic number 1002. The engine probably uses that value to decide which AST nodes the transformation visits, and 1002 is meant to be the MDX query node. A reader has to know that mapping, and a grep for the MDX query type will not find these transformations. The same literal appears in many other transformations: RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour, the v5tocogmdx retrieval passes and others. So this is a sweep across all of them, not a fix in one file.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the natural home for the code. I'll reference OLAPNodeTypeEnum.MDX_QUERY and add the import in each file. I should confirm that the constant equals 1002, since any difference would change which nodes get transformed. Nothing else in the constructors needs to change: mName and mPassNumbers stay as they are. An existing test that runs an MDX query through these passes should still see them applied.